The tile listener callback fired when a tile download starts is called onTileRemoved, and its interface doc talks about tiles "being dropped". Nothing is removed at that point; the tile is beginning to load. The misleading name confuses anyone implementing the listener and should say what really happens.

In TileRepository, the callback invoked before a download fires at three points. One is when a rescaled request above baseZoom is redirected to its baseZoom ancestor. Another is when a request outside capabilities is split into min-zoom subtiles. The last is just before requestFactory.loadTile in downloadTile. In each case a load is starting, not a tile being dropped. The implementers in TileOverlayController agree: two of them call startLoadingTile(params), and another posts to the main scope. So the only fix needed is the name. I'll rename the interface method to onTileLoading and fix its doc comment. Inventing a separate "removed" event is not warranted, because nothing here signals removal.

The rename has to reach every implementer and caller together. That means the TileListener interface, the three call sites in TileRepository, and the three anonymous listeners in TileOverlayController. Other implementers elsewhere in the project probably exist and still need a search. Behaviour stays identical, so existing tests should only need the new name. A test could check that onTileLoading fires once for the requested params in each of the three branches.